The transaction and auth view models publish their results through a livedata helper named only `a`, which says nothing about what it does. Every call site, including the deposit transaction flow, should use the library's descriptively named `postValue` so the code is readable and maintainable.

In `createDepositTransaction`, the launched coroutine calls `setLoading(depositTransaction)` and then runs `depositTransactionUseCase.value.execute(request)`. Each branch of the `when` wraps the `Response` in `AppState.Success` or `AppState.Error` and hands it to `depositTransaction.a(...)`, imported from `dev.icerock.moko.mvvm.livedata`. The name `a` is unclear, and the same pattern repeats in getFees, swapWallet, withdrawWallet, runLogout, runInitMFA and the others.

I'm switching the import and both calls to `postValue`. Only the publishing call changes: the loading step, the use-case call and the Success/Error wrapping stay the same. Because each file has its own import of `a`, every file that used `a` can move over separately, and the rest still compile. I still need to check that `postValue` on these livedata types behaves the same as `a`, especially from a background coroutine. A test should confirm that `depositTransaction` ends in `AppState.Success` or `AppState.Error` matching the response.